The market screen breaks when it is paused but not stopped and then resumed, for example when the other app in a split screen takes focus and then gives it back. After that, the catalog should still load and list its books as usual.

MarketPageFragment registers with the bus in onResume but unregisters only in onStop. A pause followed by a resume, with no stop in between, calls registerToBus a second time while the fragment is still registered. Depending on how the bus wrapper handles duplicates, this probably throws or registers the fragment twice. Either way, the BooksCatalogLoadedEvent path becomes unreliable.

The fix is to make the callbacks symmetric. One option is to move registration to onStart, but I would rather keep registering in onResume and unregister in onPause, which is a smaller change. I also have to update the comments in loadBooksCatalog and onResume, which describe the window as ending at onStop.

This creates an edge case. A catalog result posted while the fragment is paused is now dropped. Swipe stays disabled until onBooksCatalogLoaded runs, so I need to check whether a pending request could leave swipe disabled.

The test should open the market, let it load, call pause and then resume, and confirm the grid still lists both books.